The OTP activation screen in the login and sign-up flow no longer matches the design system and login APIs that the surrounding onboarding screens are moving to. It still passes the old parameter names to the nav bar, snackbars and resend button, uses the old flat theme colour names, and expects the login and resend actions to return a one-shot Single. Those actions now deliver Observables, as the sibling sign-up screens already assume. The screen needs to build and behave as before, and use the current component and theme API, so the onboarding module compiles as one piece again.

Right now `ActivationScreen` takes `onNextClick` and `onResend` as lambdas that return `Single<LoginManager.TokenRequestResult>` and `Single<LoginManager.VerificationResult>`. Their results drive the loading state and the toasts. The layout calls `Navbar` with `stepText` and `onLeftIconClick`. It calls `Snackbar` with `isVisible`, `title`, `description` and `onDismiss`, and `SolnoriaButton` with `icon`. It reads `DesignSystemTheme.colors.backgroundPrimary` and `textSecondary`. The neighbouring onboarding screens are already being moved to the newer component signatures (`subtitle`, `onLeftClick`), to LiveData-backed toast values read through `observeAsState`, and to plain `AndroidSchedulers.mainThread()` in place of the old scheduling helpers. This screen is the piece that still holds onto the old shapes.

The smallest consistent fix is to follow the same renames here and not add a local adapter. I change the two action lambdas to return `Observable`, and I swap the import from `Single` to `Observable`. I also update the KDoc, which describes the return type, so it does not mislead. I do not wrap the Observable back into a Single with something like `firstOrError()` at the call site. That would hide how the view model actually emits and keep this screen out of step with the others.

For the design system, the nav bar gets `subtitle = stepText` and `onLeftClick`, and the click body stays the same: dismiss the toast, then show the cancel dialog in the sign-up flow. The resend button's envelope icon moves to `leftIcon`. Both `containerColor` uses, on the scaffold and on the cancel dialog, become `colors.background.primary`, and the helper text colour becomes `colors.labels.secondary`. The snackbars are the awkward part. The new `Snackbar` has `visible`, `textRes`, `actionTextRes` and `onAction`, and no separate description or dismiss callback. The code-sent snackbar only had a title, so it maps cleanly. The error snackbar has a title and a subtitle. The subtitle fallback, `error_toast_unknown_error_description`, would end up in the action-text slot, and dismissal would now hang off `onAction`. This is a real change in meaning. It needs a look on device, and probably a check with design on whether the component has a better place for body text.

The Observable switch has edge cases. The subscribe code in the body should still compile, because `subscribe(onNext, onError)` looks alike for both types, and the disposables still go into `compositeDisposable`. But an Observable can emit more than once, or complete without emitting. If the loading flag is only reset in the success or error handler, an empty completion would leave `isLoading` stuck. I need to check how the view model builds these streams, and whether a completion handler is needed too.

Anything else that calls `ActivationScreen` or constructs `OTPScreen` has to pass Observable-returning lambdas now. I also need to confirm that `SignInViewModel`'s login and resend methods really return Observables, and that the toast values this screen reads are read the same way the sibling screens now read them. The LiveData move elsewhere suggests these reads may need `observeAsState` too.

Tests should cover a few things. Tapping next sets loading and then clears it on one emission, on an error, and on an empty completion. Resend hides the resend option and shows the success snackbar. The error snackbar shows the fallback strings when the toast title and subtitle are null. Its action dismisses the toast through `signInViewModel.dismissToast()`. The back icon in the sign-up flow opens the cancel dialog and does not navigate away.